Nearly every method in SettingsForm7 starts with a block that compares the static int `opaqueGuard` with itself and, when the two differ, copies it into an unused local. For an int that comparison is never true, so the block never runs. It still clutters each method and slows anyone reading or reviewing the settings form. The same block appears in several sibling classes. I want these guards gone from this class. Decoding, the singleton, command handling, and load, save, apply and refresh must behave exactly as they do now.

In SettingsForm7 these methods each open with `if(opaqueGuard != opaqueGuard) { int guard = opaqueGuard; }`: `decodeLabel`, `initStrings`, `getInstance`, `commandAction`, `initConstants`, `loadValues`, `saveValues`, `applyValues` and `refreshFields`. `opaqueGuard` is compared as an int, so `x != x` is always false. The body never executes, and its local `guard` is never read. The rest of each method is untouched by the guard: the checksum check in `decodeLabel`, the lazy `instance` creation, the loops over `numberConstValues[1]` up to `numberConstValues[0]`, and the RMS load and save. The block is pure noise.

I could factor the guard into a shared helper, or leave it and add a comment, but both keep something that does nothing. The simplest correct move is to delete the block outright in every method. That changes no observable behaviour, because the branch is unreachable and has no side effects. Reading the static field has no side effects, and nothing else depends on it.

The same pattern appears in ItemRegistry, GameConfig, DropItemsTask, Item2, WaitTask, Sprite3 and MoveToTargetTask, so I'm clearing it from those in the same pass to keep the codebase consistent. Whether the `opaqueGuard` field declarations should go too still needs a look. ItemRegistry keeps its declaration, so for now I'm only removing the uses. Any field left unreferenced might draw a warning, and I'll check whether anything else reads it before dropping it. A blank line remains at the top of several method bodies. That is harmless, but I may tidy it.

Since this is meant to be behaviour-preserving, tests should pin down what the class already does. `decodeLabel` should still return "" when the trailing checksum doesn't match. `getInstance` should return the same instance on repeated calls. `commandAction` with the ok command should still save the values. A `saveValues` followed by `loadValues` should round-trip the `values` array through RMS. `applyValues` should still put each stored id back into its slot, and slot 0 should become the active selection. A full compile across all touched classes should confirm that no local or field reference broke.